The new video-on-demand tests drive a player whose work happens on its own looper thread. The test host cannot yet wait for that work to finish within a bounded time, and a player that has already closed its thread can break idling. Tests need to wait reliably for readiness and still run once a player shuts down.

Today `run` steps the clock in 50 ms slices. After each slice it idles the main looper and then idles each given looper only if `thread.getThread().isAlive()`. The tests I'm writing start playback, show the screen, and then have to wait for conditions like `video.ready` or `!video.pendingVlcSeek`. These are set from reads on another thread. A fixed duration is either too short or wastes time. So I want a helper that repeats `run(50, threads)` plus a short real sleep until the condition holds. It stops after 400 steps, which is 20 s of clock at most, so a broken test fails instead of hanging.

The isAlive check is probably not enough. A player that has quit its looper may still have a live thread, and idling a quit looper throws IllegalStateException. I'll idle every looper unconditionally and swallow that exception, since a closed player has nothing left to run. Tests should pin down that waiting for readiness succeeds and that stepping after a close doesn't throw.